The instrumented UI tests repeat the same small setup steps in several places. In the photo viewer tests, opening the comments sheet, typing a comment and sending it with the keyboard's done action is written out in full in each test that needs it. In the profile and search tests, each class has its own private copy of the step that forces a list to lay itself out on a phone-sized screen. The tests should share one copy of each step, so that later tests stay short and a fix only has to be made once.

In the photo viewer test class, two tests, commentTypedOnThePhotoIsListedAndKeptByTheServer and myCommentEditedAndDeletedInTheSheetReachesTheServer, each call openComments, find the R.id.comment EditText in the sheet's dialog, set the text and call onEditorAction with IME_ACTION_DONE. Only the text differs ("Lovely light" versus "Nice"). I'll move these steps into a private static helper in the same class that takes the viewer activity and the text and returns the DialogFragment. Both tests still need the sheet afterwards, to find R.id.comments and, in the second test, to cast it to CommentsDialog and read its adapter. I keep the helper local because it depends on openComments, which lives in this class.

The layout step is a different case. ProfileTest and SearchTest each have an identical private laidOut(RecyclerView) that measures at exactly 1080 by 1920 and lays out at 0, 0, 1080, 1920. It is needed because the paused main looper draws no frames, so a RecyclerView never gets children unless something lays it out. Since it is used across test classes, it belongs in AppRunner as a public static method. I'll make it generic over View so it returns the same type it is given and callers can keep chaining getChildCount() on a RecyclerView. Every call site then changes to AppRunner.laidOut, and both private copies are deleted. Any View import left unused in those classes probably still needs a look.

None of this should change what the tests check. They must still wait up to 20000 ms for the same conditions and read the same server calls, such as comment_create, so the assertions and the order of steps stay the same.